Java code that works with the sign-in view model has to go through generated getters and setters, such as getSettings(), getState() and setTermsAccepted(), for what are plain values. It should reach settings, state and termsAccepted as ordinary public fields. That matches how the other view models and state classes are being exposed to Java.

Right now settings, state and termsAccepted in SignInViewModel are ordinary Kotlin properties. Each compiles to a private backing field plus a getter, and termsAccepted also gets a setter, so Java sees only accessor methods. I want Java to see public fields. Marking each property with @JvmField does this without changing anything Kotlin sees, so isLoading() and other Kotlin callers keep working as they are. I'm not writing hand-made Java-facing accessors, because that would keep the indirection I'm trying to remove. loggedIn has to stay a property because it overrides SettingsContract, and @JvmField is not allowed on overrides. shop is internal and is not part of this.

Java callers that use getSettings(), getState(), getTermsAccepted() or setTermsAccepted() stop compiling once the accessors are gone. Each one needs a look and a switch to field access. The same applies to the PurchaseRestoreState fields that are getting the same treatment. retryCount and error there are not part of this. A test should confirm that the Java callers compile, and that a termsAccepted written from Java is the value Kotlin reads.